The equipment repository does not build. Its result variables, which start out as an error result, cannot later take a success result. Its offline queue entry for equipment also names its type argument differently from the other repositories, which now use `tag`. The aim is for it to compile again with unchanged behaviour.

Three functions start `finalData` as `Resource.error(data = null, message = ...)` and leave the type to inference. With only a null data argument, the compiler probably infers a type parameter unrelated to the function's return type. Later assignments of a success result carrying a `HashMap<String, String>` or a `Boolean` then fail to type-check. I will declare `finalData` explicitly as `Resource<HashMap<String, String>>` or `Resource<Boolean>`, matching each function's return type. I could pass an explicit type argument to `Resource.error` instead, but the declared-type form matches how other repositories write `var result: Resource<Boolean> = Resource.error(...)`. The initial value does not change, so a null body, or a callback that never assigns, still yields the same error message.

When equipment is saved offline, the `Offline` entry is built with `objectType = "Equipment"`. The other repositories build theirs with `tag` ("State", "EDailySOPStep"), so I am renaming the argument to `tag` and keeping the same value. Any remaining `Offline(...)` call sites elsewhere in the project still need checking. Tests should cover two things. First, an offline equipment save stores a row whose tag is "Equipment", whose objectId is the equipment id, and whose locally-created/updated flags carry over. Second, a null response body still returns the error resource.